The semantics block in the invoice category detail screen hands its state to the receiver through unclear helpers, e2.w_2 and e2.y_2, via an opaque call. It should visibly attach the ConstraintLayout design-info provider to the semantics receiver, so readers and tooling can see what it does.

Right now SemanticsConfigurer keeps a state of type w_2 and, when invoked with a SemanticsPropertyReceiver, calls y_2.a(p, state). The names give no hint of what is being set, but the class is a semantics block that stores one fixed state and applies it on every call. That fits ConstraintLayout's Measurer being published as the designInfoProvider semantics property. I want to import the real Measurer under the alias w_2 so the constructor signature and callers stay the same, and have invoke assign p.designInfoProvider = state directly. Renaming the type everywhere is the other option, but the alias keeps this edit small.

Other files that reference e2.w_2 or e2.y_2 probably need the same treatment, and I still need to check that y_2.a really did only this assignment. A test should build a semantics receiver, invoke the configurer, and confirm designInfoProvider is the same instance it was constructed with, on every call.